Resolving a file path from a downloads document URI crashes whenever the document ID is neither a number nor prefixed with "raw:". Some devices and providers hand out such IDs. The lookup should fail quietly and return null instead of throwing, so callers can fall back gracefully.

In the downloads-document branch of the path resolver, the code strips a "raw:" prefix if one is present. Otherwise it assumes the ID is numeric. It calls Long.valueOf(id) to append it to the public_downloads content URI and then queries getDataColumn. When a provider returns a non-numeric ID of any other form, Long.valueOf throws NumberFormatException. That exception escapes the method and probably crashes the caller.

I'll wrap the URI construction and the getDataColumn call in a try block that catches NumberFormatException and returns null. Null already seems to be how this helper signals "can't resolve", so callers probably already handle it, though that still needs a check. I'm catching only NumberFormatException rather than a broad Exception so that failures from the query itself are not masked. The "raw:" path stays unchanged. A test should pass a downloads URI with a non-numeric, non-raw ID and expect null. It should also confirm that numeric and "raw:" IDs behave as before.